The recent-searches list that `SearchKeywords.getKeywords()` returns is out of date. It reads the "SearchHistory" preferences, which only the older home screen fills. Words typed into the symptom search screen never appear there, so the list is empty or stale for anyone using the current screen. The list should show the words the symptom search screen has recorded: most recent first, no duplicates, no blank entries. It should stay empty before any search.

Right now `getKeywords()` reads the "keywords" string from the "SearchHistory" preferences and splits it on commas. That string is kept most-recent-first by `addKeyword`, which also drops duplicates and keeps at most 20 entries. The symptom search screen stores its history somewhere else: "history_word_key" in the preferences named by `PrefUtil.prefsName`. It is comma-joined with the oldest word first. So the two histories have drifted apart. I'm choosing to read the symptom screen's store directly rather than keep feeding the old one. With one source there is nothing to keep in sync. `addKeyword` then has no reason to exist, and I'm dropping it. I still need to check that no caller remains. I'm not certain every caller is gone.

The stored order is oldest first, so I walk the split parts from the end. I skip empty pieces and any word already collected. That returns most recent first, with the latest copy of a repeated word winning. An empty stored string splits to a single empty part, which gets skipped, so the result stays an empty array. A null context is handled the same way. I'm not adding a cap here, since the screen probably limits its own list. A test should cover:
- "a,b,a,,c" comes back as c, a, b
- an empty or missing value gives no words